Request messages are turned into JSON through an in-house serializer, while other request, response and asset classes use different, inconsistent JSON helpers. The request string of OnDeviceRequestMessage should come from the same standard JSON library used elsewhere, so serialization behaves the same across the action and asset code.

Right now getRequestString in OnDeviceRequestMessage builds its output with a new JsonResultSerializer, a helper from the common.json.serialization package. Its sibling NlEpdRequest uses the same helper, and FunctionCallResponse goes through an unclear class, f_2, with a method u. The asset job does the same with single-letter HTTP types. I want all of these on Gson, which the project already uses elsewhere, for example in HttpExceptionHandler. So the plan is to swap the import for com.google.gson.Gson and return new Gson().toJson(this), and to make the matching change in NlEpdRequest and FunctionCallResponse.

The class comment promises that parts the builder skipped stay null. Gson leaves null fields out by default, so those parts will probably be omitted from the output rather than written as null. I still need to check whether the old serializer wrote them, and whether the receiver cares. A test should build a message with only some events set (for example only the AppContextEvent) and pin down the exact JSON that getRequestString produces, including how the unset events appear.